The presenters still build against an older layout of the shared MVP and callback types: the BasePresenter import path, standalone callback interfaces, and an onError failure method. Those have been reorganized, so BuyingGoodsPresenter and its siblings no longer compile. They need to build against the current layout while keeping their failure handling unchanged.

BuyingGoodsPresenter imports BasePresenter from the mvp.base.presenter package and BuyingGoodsCallback as a top-level type under callback. Its SimpleCallback overrides onError(tag, message), which hides loading and then shows the error. The shared types have moved. BasePresenter now lives in the mvp.annotation package, the per-API callback interfaces are nested inside ApiCallbacks, and the failure method on PresenterCallbacks' SimpleCallback and CodeCallback is now onFailure. The old override probably no longer overrides anything, so the build fails. Adding adapters or deprecated aliases is possible, but a rename across every caller is cleaner.

The fix here is to update the two imports and rename the override, leaving the order of hideLoading then showError as it is. The same edit goes into the other presenters, including the CodeCallback users whose onFailure keeps the code parameter and the -1001 branch. Any remaining onError overrides elsewhere still need a look. A test should check that a failure hides loading before the message is shown.